On the COVID testing re-pay screen, tapping a Gojek payment link on a device without any app that can open it crashes the activity. The user should instead stay on the current page in the WebView, without a crash, so the payment flow stays usable.

In CovidTestingRePayActivity, the WebView's URL handling checks isGojek. When it is true, it builds an ACTION_VIEW intent from request?.url and calls startActivity directly. If no installed app resolves that URI, for example because Gojek is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The other branch reloads the URL in the WebView and returns true, which does not depend on outside apps.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the page as it is. That fits the intent best because the user keeps their context. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations to be reliable, and the exception guard covers every case. I will not try to load the custom-scheme URL in the WebView, since it probably can't render it. The return value after the branch stays as it is. A test should fire a Gojek URL with no handler installed and assert there is no crash and the page is unchanged.